In ReturnShopConfirmChildAdapter2, the keyboard request for the edit dialog passes a bare 1 as the showSoftInput flag, and a comment has to explain what that number means. The call should state its intent directly so readers don't need the comment.

Right now the dialog's OnShowListener gets the InputMethodManager from the activity and calls showSoftInput(editText, 1). The comment above it says that 1 means SHOW_IMPLICIT. The behaviour is correct: the keyboard is requested only once the dialog is showing, so the field is attached. The problem is only readability. A magic number that needs a comment to decode is fragile, because the comment can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT instead and drop the decoding sentence, keeping the part that explains why the request waits for onShow.

The value is the same, so behaviour doesn't change and no new import is needed, since InputMethodManager is already in use. The sibling adapters (ReturnShopConfirmAdapter, ChildAdapter3, ChildAdapter4) have the same pattern and should get the same treatment. Similar bare literals are worth clearing up in the same pass, such as Toast durations, permission-check results and paint flags. A test only needs to confirm the keyboard still appears when the dialog shows.